The AI home's screen tests each carry an identical copy of the same setup and teardown. Each starts its own replacement server and points the app at it. Each closes dialogs and the start flow afterwards, signs out and clears stored preferences. IdeaFlowTest, WebPageTest, DirectiveListDialogTest, ChatDrawerTest and ChatTableScreenTest all repeat this block word for word. Any fix to the cleanup has to be made in every copy, and the copies can drift apart. I want one shared place for this, with each test behaving exactly as it does now.

Today IdeaFlowTest holds private lateinit fields server and base and a private flow built as StartFlow(null, null). A @Before method starts StubServer on port 0, builds the loopback base URL and sets AppConfig.SERVER_PROPERTY. An @After method dismisses all dialogs, calls flow.closeAll(), resets UserPrefs on logout, clears SPUtils, idles the main looper, clears the property and stops the server. The other AI screen tests repeat the same lines. Nothing differs between the copies, so this is plain duplication, not per-test variation.

I'll move this into an abstract base class in the ai package, AiScreenTest, and make each test extend it. I prefer a base class over a JUnit rule here. The tests reach into server, base and flow directly (IdeaFlowTest calls flow.settle and flow.activityRequested), and inherited protected members keep those references unchanged. A rule would force every call site to go through the rule object. JUnit runs @Before and @After methods declared on a superclass, so the order stays the same: server first, test, then teardown in the same sequence. The @RunWith and @Config annotations stay on each subclass because the qualifiers vary. Some have w411dp-h891dp and WebPageTest has none.

After the move, imports that only the old block used become unused in each file and should go. That covers Looper, UserPrefs, SPUtils, AppConfig, DialogUtils, StubServer, Before and After. In IdeaFlowTest, shadowOf is still used elsewhere, so it stays. No new test is needed. The existing tests passing unchanged, with no leftover server property or preferences leaking between them, shows the shared setup behaves the same.